The preposition tab shows its rows twice, or more, after the user leaves it and comes back, because the list grows each time the screen is rebuilt. Its factory method also returns the wrong fragment class. The tab should show each row exactly once, and the factory should give the right tab.

In Preposition_tab3, onCreateView fills the names field with a heading row, its explanation and its examples, in display order, using pj as a scratch reference. The field belongs to the fragment, not the view. When the view is destroyed and rebuilt, for example as a pager swaps tabs, the same fragment instance runs onCreateView again and appends the whole set a second time. Separately, newInstance is declared to return grammar_tab1 and builds one, so any caller of Preposition_tab3.newInstance() gets the grammar tab instead.

I'll clear names at the top of onCreateView rather than build a fresh local list. The adapter and the search filter probably hold on to this same list object, so emptying it in place keeps those references valid. I'll also make newInstance return Preposition_tab3. The same copied pattern appears in the other preposition, pronoun, Sorgen and gehen tabs, so they need the same two fixes. A test should rebuild the view and check that the row count stays the same, and check that newInstance returns a Preposition_tab3.